Null checks in the app go through a project-local helper class, and it differs by package (checks.Checks, util.Checks). The app should instead use the standard Kotlin runtime null-check intrinsics everywhere, so that one well-known mechanism is used and the duplicate helpers can go.

Right now ShowEntitiesTask imports checks.Checks and calls Checks.checkParameterNotNull(scope, "$receiver") before launching ArcsLoadJob on the default dispatcher under a fresh job. The same helper is used in PolylineLoadTask, ArcLoadTask, ProgressUpdater, PolylineAdder and EntitiesCallback. The splash classes use a second helper, util.Checks. I want every one of these to go through kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides.

In this file the work is small. I swap the import and replace the call with Intrinsics.checkNotNullParameter, keeping the same argument and the same "$receiver" name. The launch and everything after it stay as they are. Across the package each helper method needs its counterpart. checkParameterNotNull becomes checkNotNullParameter, areEqual stays areEqual, checkNotNull stays checkNotNull, throwUninitialized becomes throwUninitializedPropertyAccessException, and requireParam and requireValue become checkNotNullParameter and checkNotNullExpressionValue.

Exception types or messages may differ from the old helpers, so any test that asserts on them needs a look. A test should confirm that a null scope still throws before anything is launched. Other files probably still import Checks, so I have to search before I delete the helper classes.